The view-binding classes in the cases and common base modules resolve layouts and view IDs through R_2 instead of the module's own R class. Bindings should look up the clinical alert layout, its close icon and the other layouts through the module's standard R resources, and behave the same as before.

Right now CaseClinicalAlertViewBinding imports com.galdalix.expert.cases.R_2. It uses R_2.id.iv_close_alert when it looks up the required close icon inside the missingId block, and R_2.layout.case_clinical_alert_view in inflate. It is unclear why R_2 is used. View binding only needs the real resource IDs from the module's R class, so I'll switch the import to R and point both references at R. This is a plain swap that keeps everything else as it is. The lookup order, the early break when a child is missing, inflating with attachToParent false, and the parent.addView call only when attachToParent is set all stay unchanged.

The same switch has to happen in every sibling binding that still imports R_2. That covers the cases bindings (TestBinding, CaseItemBlank, CaseItemNoDrug and others) and the common.base ones (banner, tag view, doctor item, shadow top, list with title). I'll check the rest of the project for leftover R_2 references, because mixing the two probably breaks the build or resolves to stale IDs. A test should inflate the clinical alert binding and confirm that ivCloseAlert is found, not reported missing.